The picture preview adapter in the feedback library references its item layout through `R$layout`, which is not the form the Android build generates for source code. The adapter should use the standard generated resource class so the library compiles and the preview list inflates its items.

Right now `PicturePreviewAdapter` imports `com.welnedor.feedbacklib.R$layout` and passes `R$layout.layout_preview_picture_item` to the inflater in `onCreateViewHolder`. In Java source the generated layout IDs live in the nested class `R.layout`. The `$` form is a binary class name, and it isn't the normal way to refer to a nested class from source. It probably fails to resolve against the R class the build generates, which breaks compilation. The fix is to import `com.welnedor.feedbacklib.R` and inflate `R.layout.layout_preview_picture_item`. The layout name, parent view group and `attachToRoot` value of false all stay as they are.

I'm not adding a static import of the nested class or a separate layout constant, because plain `R.layout` matches ordinary Android convention. Other classes in the library probably use the same `R$...` pattern, so I need to check them and fix them the same way. The check is that the module compiles and that a preview item inflates into a `PreviewViewHolder`.